The base callback that Axiom presenters pass to asyncRemote has a name that suggests it only serves config requests. It is also used for arm, disarm, alarm-clearing and time requests. It should get a neutral, Axiom-scoped name everywhere it is used, without any behaviour change, so its real role is clear to readers.

In the siren setting presenter, the SirenItemConfigRequest call passes an anonymous subclass of ConfigSubscriberBase<Null, BaseException> built with sirenSettingView. Its onError calls super and then dismisses the waiting dialog. The same base is used in other presenters for arming, disarming, deleting alarms and setting device or subsystem time, so "Config" in the name is misleading. I am renaming the class across the Axiom code, alongside a similar rename of the capability cache, rather than adding a second alias that would leave two names for one thing. Here I only swap the import and the supertype, and I keep the overrides exactly as they are.

This is the only call site I've seen that passes two type arguments. The other presenters pass one. Why is unclear, and I still need to check it against the renamed class's declaration. Every other file importing the old name has to move too, or the build breaks. A test should pin down that an error still calls the base handler and still dismisses the waiting dialog.